The ride-flow wrapper activity's helpers for the cancel button, toolbar title and payment visibility force-cast the view model's screen state to ComposeScreenState. That cast is noted as throwing for any other state type. These helpers should work with whatever screen state the view model exposes, without relying on a runtime cast that can crash the activity.

Today setCancelButtonVisible, setToolbarTitle and setPaymentVisible all read viewModel.state().screenState().value and cast it with `as ComposeScreenState` before touching actionIcon(), title() or paymentHidden(). A comment in the first helper says outright that any other state type makes the cast throw. The casts probably exist because the screen state used to be typed more loosely. If screenState() is already typed so that actionIcon(), title() and paymentHidden() are reachable on its value, the casts add nothing except a crash path. I'll still confirm that typing in the view model's state. I'll drop the casts and use the value directly, and remove the now-unused ComposeScreenState import and the warning comment.

A safe cast with an early return is another option, but it would silently turn these calls into no-ops. Relying on the declared type instead lets the compiler enforce it. The behavior of each setter stays the same: Empty still clears the action icon, and payment visibility is still stored inverted as paymentHidden. A test should check that each helper updates the corresponding state field, and that it does not throw when the view model supplies its normal screen state.